The dialog-text combiner on TranslationsRepository, combineSources, feeds title, message and button texts into its mediator through the repository's string lookup. That lookup is changing, so the combiner no longer builds cleanly or gets observable text. The dialog texts should still update reactively when translations load, with formatting arguments passed through intact.

Inside combineSources, the init block of the mediator adds one source per optional holder (titleResHolder, messageResHolder, posBtnResHolder, negBtnResHolder). Each source is built from getString(holder.code, *holder.value). In each callback it copies the text into the matching field of state and calls checkComplete. The repository's API is being reworked in other files. The live-data variant that these sources need will be exposed as getStringLive, and getString probably becomes a plain, non-observable lookup. Any remaining call to getString here would then either fail to compile or return something addSource cannot accept.

The fix is to switch all four calls to getStringLive and leave the callbacks unchanged. The spread operator needs an array, but holder.value apparently no longer types as one where it is used, so I cast it with as Array<*> before spreading. If value is ever not an array at runtime, that cast throws. I still need to check how the holder type declares value and make sure every producer stores an array. A test should confirm that a dialog with all four holders gets each translated string into the correct field, and that format arguments reach the lookup in order.